The shared base font size that every screen uses to size its text is stored under a one-letter name, `w`, on ScreenMetrics. That name reads like a width, so anyone tuning the channel panel, menus, overlays or list rows cannot tell from the call sites that it is a text size in pixels. Mistakes like using it as a layout width become easy. Please give this value a name that clearly says what it is, and move every place that sizes text from it over to that name. Every rendered text size must stay exactly as it is now.

In the panel code, ActionHost sets each text size from ScreenMetrics.w in raw pixels. Unit 0 is Android's pixel unit, the same value other classes pass as TypedValue.COMPLEX_UNIT_PX. A throwaway measureView uses the full value to measure a sample string and derive groupWidth. The group, channel, day and program labels use w * 4 / 5. The emptyText view uses the full value in three places, inside the guard loops. Other classes do the same: ChannelMenu, PlayerMenu, PlaybackOverlay, the list adapters and RowHandler each read the same field, some scaling it by their own fractions. All of these treat it as a font size. The trouble is only the name. It sits next to clearly named siblings such as rowH, cellH, stepH and tenthH, and reads as a width.

I'll rename the field to textSize and update every reader, rather than add a descriptively named alias or only a comment on w. An alias leaves two names for one value, and they can drift if one is ever reassigned. A comment does nothing for someone reading a call site. The ScreenMetrics declaration, and wherever it is assigned, probably has to change too. I still need to look at that, and at any other readers in files I haven't opened. The compiler will flag any reference to w that I miss. The CategoryAdapter javadoc that says label text comes "from w" also needs updating so it doesn't point at a name that no longer exists.

The behaviour has to stay byte-for-byte the same. So I keep each expression's exact form, multiply first and then divide, as in w * 4 / 5 becoming textSize * 4 / 5. If the field is an integer, reordering or turning the fraction into a float factor could shift the result by a pixel. I also leave the literal 0 unit argument in ActionHost, and the surrounding guard loops, exactly as they are. Touching them is unrelated to the rename.

A test, or a manual check on a couple of screen sizes, should confirm that the label, menu, overlay and row text sizes match the values from before. It should also confirm that the widths measured from measureView, such as groupWidth, are unchanged.